The enumeration classes built on ECiBase keep their integer code in a field with an unclear, unreadable name. That makes the constructors and equality checks hard to follow. I want a plain, descriptive field name everywhere, with no change in behaviour.

Each class such as ELineDirection sets its code in both constructors by assigning `__Ezj_value`. Only the two-argument constructor sets `name` and calls `addList(this)`. `equals` compares the other object's `getEnumeratedIntValue()` against that field. The field probably lives in ECiBase, so renaming it there breaks every subclass unless all of them change together. That covers the ones I'm touching now and further ones beyond them. I could have `equals` call the getter on both sides instead, but the constructors still have to assign the field. A straight rename to `value` is the simplest consistent fix.

The meaning must not move. Equality still depends on the integer code alone, and a null or foreign type still gives false. Anything that looks the field up reflectively or through serialization by its old name still needs a look. Tests should pin down a few things. A code-only instance with 3 equals ciLineVertAndHorz. `getEnumeratedIntValue` returns the constructor argument. The code-only constructor still registers nothing.